Subscription requests sometimes go missing. When the app asks the subscription worker to add a subscription while the worker is queuing its own batches or refresh entries, two entries can end up with the same id, and one silently replaces the other. The worker's periodic snapshot of pending subscriptions can also fail while other threads add or remove entries. Shutdown has a related problem: an interrupt during the final wait is logged from a possibly empty exception message and then lost. Every queued subscription should be kept and processed, and shutdown should behave cleanly.

The `SubscriptionThread` keys its pending work by an integer id in `subscriptions`, a synchronized sorted map over a `TreeMap`. The id comes from a plain `int subscriptionCounter`. `addSubscription` runs on the caller's thread and uses `subscriptionCounter++`. The worker's own paths use `++subscriptionCounter`: the startup block that adds the `"*"` entry, `refreshSubscriptionList`, and `queueSubscriptionBatches`. The map is synchronized, but the counter is not, so two threads can read the same value and both write under one key. `put` then replaces the first entry without any error.

There is a second collision that happens even on one thread, because of the mixed increment styles. If the worker's last pre-increment gave id 5, the counter holds 5. The next `addSubscription` then posts with 5 and only afterwards moves the counter to 6. That new entry lands on the worker's entry. Whatever fix I choose has to make every call site use one rule.

I want the counter to be an `AtomicInteger` and every site to use `incrementAndGet()`. That gives distinct ids across threads and one consistent rule. I could instead wrap each put in `synchronized (subscriptions)` and keep the int. But that puts a lock in six places, and forgetting it at one site brings the bug back. The atomic counter has no such weak spot. One side effect: `addSubscription` now hands out ids starting at 1, not 0. Ordering in the sorted map is still by arrival, but I should check whether anything treats id 0 as special, probably through `removeSubscription` callers.

The snapshot in `run()` does `new TreeMap(this.subscriptions)`. Copying iterates the source, and a synchronized wrapper does not lock during iteration. Its contract requires the caller to hold the map's monitor. Meanwhile `addSubscription` and `removeSubscription` can change the map from another thread, so the copy can throw `ConcurrentModificationException` or see a half-updated map. Wrapping just the copy in `synchronized (this.subscriptions)` is enough. The lock is held only for the copy, and the rest of the loop works on the private copy as it does now. I will add a short comment saying why the lock is there, because it looks unnecessary on a synchronized map.

In the shutdown method that calls `join()`, the catch block logs `e.getMessage()`. An `InterruptedException` usually has no message, and passing null to Android's `Log.e` probably throws instead of logging. The interrupt status is also dropped. I will restore it with `Thread.currentThread().interrupt()` so the caller can see it, and log a fixed message that includes `getName()`. I am leaving the log tag and the rest of the shutdown flow as they are.

For tests, I want several threads calling `addSubscription` together while the worker runs `queueSubscriptionBatches`, and then a check that the map size equals the number of entries posted, with no ids repeated. A single-threaded test should cover the mixed-increment case: an internal queue followed by `addSubscription` must keep both entries. A stress test that adds and removes subscriptions while the loop takes snapshots should finish without `ConcurrentModificationException`. Finally, interrupting the caller during shutdown should leave its interrupt flag set and should not throw from logging.